The news detail test checks only that tapping an image in the article body launches the gallery with the right starting point and image list. It never opens the gallery itself, so a regression in how that screen shows the page's pictures could go unnoticed. We want the test to open the album it launched and confirm three things. It shows the images as given, the index labels read correctly, and it offers no share action of its own.

Right now the test fires the image click from the page's JavaScript and reads the started Intent. It checks that the component is the GalleryActivity class name, that the "point" extra is 1 and that "imgs" holds two entries. That stops at the launch. Nothing shows that the gallery, opened from a news page, actually reads those extras or hides the controls that belong to the standalone album mode.

I will build the activity straight from the recorded Intent. I resolve the class with Class.forName on the component name and narrow it with asSubclass(Activity.class). The test already identifies the gallery by that string, and this keeps the file free of a compile-time reference. Launching pulls in the phone-state permission request, so I prime Dexter with PageViews.freshDexter before setup and call answerPermissionRequest afterwards. I do it the same way as the sibling tests for comments and the gallery.

The assertions pin down the visible text. txt_index_all reads "/2" for two images. txt_index reads "2 ", with the trailing space, which matches the "point" of 1 being shown one-based. btn_share is View.GONE, since the article already owns sharing and favouriting. I expect these strings to match the layout's formatting exactly, but that still needs checking against the gallery code. The Manifest, Activity, View and PageViews imports come with this. The rest of the test, from the related-article click onward, carries on as before.